The gift grid's image loading, like several other adapters and listeners, refers to its crop and rounded-corner transformations through unclear short class names. It should use Glide's standard center-crop and rounded-corner transformations by their readable names, so every screen's image setup is understandable and consistent.

In GiftGridAdapter the request options set the launcher icon as placeholder and error image, turn off disk caching, then apply two transformations through p(..., true). The first is d.c.a.l.w.c.i_2, written fully qualified. The second is y(60), with y imported from d.c.a.l.w.c. What these do is unclear from their names alone. Judging by the usage and by the "圓角" comments in sibling files, they are probably a center crop followed by a rounded-corner transform. I will import Glide's CenterCrop and RoundedCorners and drop the y import. The order, the radius of 60 and the true flag stay the same. I am not adding an alias or wrapper, because that would only add another layer of indirection.

The same pattern appears in the episode, message, news, image grid, download and purchase adapters and in several response listeners. They use radii of 20, 60 or 100, and I update each with its own radius unchanged. I still need to confirm that p accepts these Glide types in place of the old ones and that nothing else in this file uses y. A check should confirm that gift images still render center-cropped with the 60 radius.